In SystemUtils.sysProperty, the local that holds the reflected SystemProperties.get result is named with a vague, generic identifier. Rename it so the method reads clearly, while keeping behaviour exactly the same, including the empty-string fallback when reflection fails.

The method sysProperty looks up android.os.SystemProperties by reflection and fetches its static get(String, String). It invokes that with the key and defValue, casts the result to String and stores it in a local named obj. Any exception sets that local to null. The method then returns "" for null and the string otherwise. The comment above already notes the quirk: a failure yields "" rather than defValue. The name obj says nothing about the contents, so I want to rename it to value, which reads naturally in the final null check.

This is a pure rename. I am deliberately keeping the Object type, the cast, the explicit null in the catch and the ternary, so nothing about behaviour shifts. That includes the "" fallback the comment describes. The local is confined to this method, so nothing else needs updating. An existing test, if any, should still pass unchanged. It would pin down both paths: a successful lookup returns the property or defValue, and a reflection failure returns "".